The template screen can offer online templates from a cached list, but nothing checks that this path works end to end. Tapping an online template that is not yet on the device should download and unpack it, and tapping it again should apply it to the collage. Today the activity tests always start with an empty online list, so a break in the download, unpacking or applying step would go unnoticed. I want a test that serves a small real template over HTTP and confirms the collage takes on that template's size once it is downloaded and chosen.

Right now the test helper `open()` seeds the "mag_prefs" preferences with key "1" set to "[]" and "1_time" set to the current time. That makes the online list cache look fresh and empty, so the activity never fetches and never shows an online entry. Every existing test therefore runs against built-in templates only. The online flow is a separate path: tap an entry, download its zip from `dataUrl`, unpack it, mark the content present, then apply it on a later tap. None of that is exercised.

To reach that path I need to seed the cache with a real entry. I'll add an `open(String onlineList)` overload that writes the given JSON under key "1", and keep the no-argument `open()` calling it with "[]" so the other tests don't change. The entry needs `resId`, `resName` and `dataUrl`, which are the fields the list parser probably reads. I'll confirm that in the resource code before relying on it.

For the download I'd rather not mock the network layer. Stubbing the fetch would skip the code I most want to cover. Dropping a pre-unpacked template on disk has the same problem. So I'll build the zip in memory with `ZipOutputStream`. It holds a single `PuzzleInfo.xml` with width 300, height 400 and one photo rect covering the whole area. I'll serve it from the JDK's `HttpServer`, bound to localhost on port 0 so the OS picks a free port, and build the `dataUrl` from `server.getAddress().getPort()`. The server must stop in a `finally`, or a failing assertion leaves it running.

Finding the cell takes some care. I'm assuming online entries are added after the built-in ones, so the new template is the adapter's last item. I'll take it from `getItem(getCount() - 1)` as a `MagRes`. The `WBHorizontalListView`'s first child seems to be a container holding one view per item. That only works if every cell is laid out and not recycled, which I should check against the widget. The first tap should start the download. I'll wait on `online::isContentExit` with the existing `await` helper, which probably pumps the main looper so completion callbacks run. Then I'll look the cell up again rather than reuse the old reference, since the adapter may rebuild its views once the download finishes, and tap it a second time.

Separately, the photo-replacement test uses `Color.BLUE` for the replacement photo and checks the pixel at (300, 400). A pure primary colour is easier to hit by accident, for example from a template background or default fill. That would weaken both the equality check and the inequality check after tapping `R.id.t`. I'll switch to a less common opaque colour, 0xFF3366CC, so both assertions mean more.

The new test should pin down one observable result: after the download and the second tap, the `MagView` at `R.id.x` returns a result bitmap 300 wide, matching the width in the served `PuzzleInfo.xml`. That shows the downloaded template, not a built-in one, drove the layout. I don't plan any production change. If the test fails, the download or apply path itself needs a look.